The parameter `hID` on `AddressViewEx.addAddressView` has an unclear name. It gives no hint that it becomes the id of the media control view. Callers and readers have to look inside the method body to see what to pass. Please give it a name that says what it is.

Right now `addAddressView(UlysseToolView view, int hID)` stores the given view in `vAddress` and adds it first. The comment says this keeps child order matching ADDRESS_VIEW_ADDRESS and ADDRESS_VIEW_MEDIA for snapToTool. It then builds a `MediaControlView` into `vMedia` and calls `vMedia.setId(hID)`. So the integer is only ever the id assigned to the media view. The name `hID` is unclear and does not say that. Renaming it to `mediaViewId` makes the contract readable at the signature.

This is a pure rename of a parameter. Java passes arguments by position, so callers are unaffected and no other file needs to change. The only body use is the `setId` call, which I update to match. Behaviour stays identical: the add order, the layout params, and the `onUpdatePreferences` call are all untouched. No new test is needed. Any existing coverage of media view lookup by id should still pass unchanged.